When the app has a saved email and logs in again automatically, the toast it shows reports the outcome of the previous attempt, or nothing useful on the first try. It is never the reply to the request just made. Users should see the result of the login that actually ran, whether it succeeds or fails.

Right now the caller runs Hit_LoginApi with the stored email and immediately toasts whatever string comes back. The request is asynchronous, so the method returns before onResponse or onError has run. The returned value is whatever the previous attempt left behind. The comment above the method already admits this. The fix is to show the toast at the moment the reply arrives. I considered blocking until the request finishes so the return value is fresh, but that would stall the calling thread. Instead I pass the Context into Hit_LoginApi and make the final parameter so the callbacks can use it.

Inside the callbacks, I toast Login_Response. On success that happens after parse_Json has filled it in. On error it goes at the end of the handler, after the error details are logged. Whether the error path sets Login_Response to something meaningful still needs a look. The method keeps returning a String, and I update its comment to say the return value is stale. A test should check that the toast text matches the response from the current request on both paths.